The scan icon drawable ignores the alpha and color filter set on it for its blue accent parts: the magnifier circle and the badge stroke stay fully opaque and keep their color. When the icon is dimmed or tinted, those accents should fade and tint like the rest of the icon.

Right now, in this branch of ScanIconDrawable's draw, I build two local paints. One is accentPaint, a filled #63A4FF circle at (0.46, 0.52). The other is a round-capped stroke whose width is innerRadius coerced to at least 2. The existing comment says it outright: the drawable's setAlpha and setColorFilter only reach the two shared paints. So a disabled or tinted icon shows full-strength blue accents on top of a faded, tinted body. The simplest fix is to copy fillPaint.alpha and fillPaint.colorFilter into both accent paints when they're created. Both paints are rebuilt on every draw, so they always pick up the current values. I'd rather not make them shared fields, because that means touching setAlpha and setColorFilter as well. I'll set alpha after color, because assigning color resets the alpha. The comment also has to change so it describes the new behaviour.

One subtlety is that alpha is replaced, not multiplied. The accent color is opaque, so copying it is fine. A test should draw the icon with an alpha below 255 and a filter applied, then check that pixels in the accent area come out faded and filtered.